In the calendar entry list, the item count reported before the merged results arrive always adds up both exhibitors and events, even when the sort mode shows only one kind. The list therefore reports too many items in EVENT_DATE or EXHIBITOR mode until the async results call back. The early count should match only the kinds the current mode actually displays.

Right now `buildSortDescriptor` resets `itemCount` to zero. It then adds `byExhibitors.count()` and `byEvents.count()` whenever their id lists are non-empty, so that `size()` has a value before the `MergedRealmList` calls back. The switch on `sortMode` then picks which results are shown, and the comment admits that `itemCount` still counts both kinds. So in EVENT_DATE mode the exhibitor matches inflate the count, and in EXHIBITOR mode the event content does. Anything sizing the list from `itemCount` sees phantom rows until the async data lands.

I'll keep both queries and both `findAllAsync()` calls unchanged, because the switch may still need both results. I only guard the additions. Exhibitor counts are skipped when the mode is EVENT_DATE, and event counts are skipped when the mode is EXHIBITOR. Any other mode still sums both, which I assume is the combined view; the switch's remaining cases still need a look to confirm that. Empty id lists still skip the query entirely, as before. A null `sortMode` passes the guards and still throws at the switch, as the comment notes. Tests should check `itemCount` for each mode with both lists non-empty, and with one list empty.